After a paused polling task is resumed, pausing and resuming it a second time does not work right. The second resume either waits a full interval or counts time left from the wrong start. Repeated pause/resume cycles should keep the real time left in the current interval.

Today start() sets lastStartTime to the current time. In resume mode with remainingMillis above zero and no more than intervalMillis, it posts pollRunnable after remainingMillis, and otherwise after intervalMillis. It then sets resumeMode to false. That causes two problems. First, after a resumed start, lastStartTime says the interval began just now, although only remainingMillis are left. A later pause would then count the time left from the wrong point and give too much. Second, clearing resumeMode means the next pause-and-start is probably no longer treated as a resume at all.

I fix both in start(). I move lastStartTime back by intervalMillis minus remainingMillis, so it marks when this interval really began. I reset only remainingMillis to zero, so the saved remainder is used once while the task stays resumable. A plain start with no fresh remainder then falls back to the full interval, because zero fails the check. I still need to check how pause computes remainingMillis from lastStartTime, and whether pollRunnable updates lastStartTime when it reposts. A test should run start, pause, start, pause, start and check that each posted delay equals the time truly left in the interval.